The Android build helper carries dead weight: an import nothing uses, a directory creation that looks redundant, and a helper for copying library manifest elements that takes a library-package argument it never reads. This misleads readers about how library manifests are merged. It should be tidied so the code says only what it does, with no change to the build output or the merged manifest.

In the manifest merge, `imported` copies an element from a library manifest into the app document and calls `clean(copy, pkg)`. It takes `libPkg` but never uses it. The real use of `libPkg` is in the caller, which prefixes component names that start with "." before setting `android:name` on the copy. Passing `libPkg` into `imported` suggests it rewrites names itself, so I am dropping the parameter and updating both callers: the permission branch and the application-children branch. Moving the prefixing into `imported` would be the other option, but permissions never need it, so it stays where it is. The `java.util.regex` import is unused and goes too.

In the AAR extraction, `Files.createDirectories(classes)` runs after the jars are unzipped into `classes` and just before `write` puts the marker file there. I plan to remove it. First I have to confirm that `classes` always exists at that point, even when `jars` is empty and `unzip` never runs. That means checking whether the directory is created earlier or whether `write` creates parent directories. A test should extract an AAR with no jar inside, as well as a normal one, and check that the marker and stamp files appear. It should also check that merged permissions and components, including "."-relative names, are the same as before.